When the edit dialog built by TipEditDialog is on screen and the activity is recreated, for example on rotation, the dialog comes back without its button callbacks. Pressing the confirm button does nothing. If the dialog was made non-cancelable, the user is stuck with a dialog that cannot be answered or dismissed. After recreation the dialog should close itself rather than linger unusable.

CommonEditDialog is a BaseBindDialog. In onViewCreated it applies the font proxy and rebuilds its config from a JSON string using JsonUtils.gson. The positive-button lambda passed through TipEditDialog is not part of that restored state. It lives only in a field on the fragment instance. When the FragmentManager recreates the fragment after a configuration change, that field is gone. The view still renders the confirm button, but nothing is wired behind it. With cancelable(false) there is no way out at all. Persisting a lambda in the arguments is not practical, so I won't try to restore the callbacks.

The simplest fix is to notice that savedInstanceState is non-null and dismiss at once. I'll use dismissAllowingStateLoss, because this runs during restore and the state may already be saved. This check has to come before any config parsing or binding setup. The test should drive a real FragmentActivity through an ActivityController. It shows a non-cancelable TipEditDialog with a positive button, idles the main looper, recreates the activity and idles again. It then asserts that findFragmentByTag("CommonEditDialog") returns null. The test also needs the base module's DataBinderMapperImpl registered, so the binding inflates under Robolectric.